Several comments in the base screen class, and in screens built on it, describe behaviour using short, unclear names such as f_2.b.b(), f_2.a.e(), stage.a(delta) and f_2.d.a. These names appear nowhere in the surrounding code. Readers cannot connect the explanations to the calls they describe. The comments should name the methods the code actually calls, so the notes on sizing, back-key handling, draw order and resume stay useful.

The code in BaseScreen already works correctly. Only its comments are a problem. The note on the height calculation says it uses the ratio of f_2.b.b() to f_2.b.a(). The back-key block says f_2.a.e() runs only when handleBackKey returns true, while the code right under it calls Gdx.app.exit(). The render comment places drawContent between stage.a(delta) and stage.a(), but the code calls stage.act(delta) and later draws the stage. The resume note says it reruns a() and passes the stage to f_2.d.a, but the method simply calls show(). Each of these names maps clearly to a call nearby: Gdx.graphics.getHeight()/getWidth(), Gdx.app.exit(), stage.act/stage.draw, show() and Gdx.input.setInputProcessor. Only the wording needs to change.

I will keep every explanation and example number as it is, including 1280 / 1.777… = 720, and replace only the names. Rewriting the comments more broadly would risk changing what they claim. The same kind of reference appears elsewhere: SettingsScreen and SearchScreen mention f_2.a.e() when they explain why handleBackKey returns false, and other screens use o(), p(), Q(), c_3 and similar for getWidth, getHeight, getPrefHeight and layout height. Those comments need the same treatment so the whole set reads consistently. No behaviour changes, so no test is needed beyond confirming that the build still compiles.